Several parsing methods in the web-service helper use local names that say something other than what they hold. The stats and chat responses are parsed into variables named as if they were leagues. A league classification is called "entries". Other values get single letters or a misleading abbreviation such as "pct" for a points value. The same kind of drift shows up in a few other classes. Anyone reading or changing this code has to work out what each variable really is before they can trust it. The goal is names that match the data, with no change in behaviour.

The helper has a group of synchronized methods that call the server, read the response body, build a JSONObject and copy fields into model objects. The copying is fine, but the local names are mostly left over from the league parser. In the tip stats method the whole response is held in leagueJSON and the three counts per category sit in a, b and c. The chat method reads the "messages" array into leaguesJSON, each message into leagueJSON, and the built ChatEntry into mes. The user stats method again calls its response leagueJSON and stores each stage's "points" value in pct. getLeagueClassification returns a single LeagueClassification, but the variable is called entries. The league list loop uses a one-letter l.

None of this is a bug today. It is a reading trap: someone looking at the chat parser could easily think it handles leagues, and "pct" suggests a percentage when the key is "points". So my plan is to rename each local after what it holds. I will use classification, league, statsJSON for both stats responses, messagesJSON, messageJSON and chatEntry in the chat loop, and points for the per-stage value. For the three ordered counts I will use first, second and third, since the keys end in _1, _2 and _3 and go to setters in that order. I could pull out a helper that reads a key prefix with suffixes 1 to 3, but that changes structure, not just wording. I want this change to be a pure rename so it is easy to review.

The JSON key strings must not change, even where they look odd, such as "betsFinalResultsSuccessNo" being read for setBetsFinalResultSuccessNo. Changing a key would change what we read from the server. The setter calls, the order of arguments and the try/catch blocks stay exactly as they are. I also need to check that each new name does not shadow or clash with something already in scope. In the league loop, league is distinct from the leagues list, and in the chat loop, chatEntry is distinct from chatEntries. In the user stats loop, points sits next to the pointsStages array. I still need to make sure nothing else in that method is already called points. The "// id camp" comment on the League constructor call is unclear, so I will leave it alone.

Some of the same naming drift exists elsewhere, so I will fix it in the same pass. The League constructor takes a value it stores as the code, so its parameter and doc comment should say code rather than id. The chat adapter's id field is the current user's id, so it becomes userId. In the login activity, the Google profile "id" is held in a variable named code and should be userId. The rate dialog builder in the main activity is named shareDialog and should be rateDialog. Any callers that use these names need a look, though Java constructor parameter names do not affect call sites.

Since the behaviour must stay the same, the check that matters is that it compiles and that parsing output is unchanged. A useful test would feed fixed JSON into each parser. It would check that the tip stats setters get the _1, _2 and _3 values in that order for every category. It would check that chat entries carry id, name, iconUrl, time and text into the right fields. It would check that the user stats per-stage points land in the pointsStages slot whose leaderboard id matches.

For that last case the test should cover the edge paths too. A record with a missing or non-positive id is skipped, and the leaderboard search only runs down to index 1, so index 0 is never filled from a stage record.